The fallback horizon values in StarOperator, used when there is no rotation vector sensor, are written as double literals wrapped in (float) casts, for example (float) 0.7. This is noisy and reads oddly next to the neighbouring assignments of plain 0. The same block appears twice in the class. Both copies should use ordinary float literals so the values read cleanly. Every stored value must stay exactly the same for each display rotation. This is part of a broader readability tidy-up across the project and must not change how the sky view behaves on any orientation.

StarOperator fills rotationValues with a fixed horizon vector chosen by switching on the display rotation from ParentActivity's window manager. It does this in two places. One is inside the branch commented as having no rotation vector sensor. The other is a separate block further down that repeats the same four cases. Every nonzero entry is written as a double literal cast to float, such as (float) 0.7 or (float) -0.71. Some zeros are assigned bare, and one in each block is written (float) 0. The casts do nothing useful. They only make the constants harder to read.

My plan is to write each value as a float literal: 0.7f, 0.5f, -0.5f, 0.74f, -0.71f, 0.47f. The zero in the 180-degree case becomes plain 0, like the other bare zeros already in use. Java rounds a double constant cast to float to the nearest float, and an f literal gives the same nearest float, so each stored value should be bit-for-bit unchanged. Negative literals work the same way, since -0.5f and (float) -0.5 both come out as the same value.

The code itself suggests a different approach: pull the duplicated switch into one helper that both sites call. That would be a bigger change to the class's structure. It would also need a careful look at whether the two call sites really want identical behaviour, or only happen to match right now. For a purely cosmetic pass I keep both blocks. I edit them the same way so they stay textually matched and a later merge stays easy.

Nothing outside this class depends on how the literals are spelled. The related tidy-ups elsewhere, such as Color.TRANSPARENT and the renamed preference field in LanguageManager, stand on their own. Any test here should check that for each of ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, the three entries of rotationValues equal the expected floats exactly, and that the sensorless path and the second block produce the same vectors.